In the blood sugar screen, a value that is not a number is only logged and still saved, even though out-of-range values are rejected with a warning. Non-numeric input should be refused the same way, with a warning. Also, when a data request fails, the loading dialog stays up and should be dismissed.

The save path parses the input with Float.parseFloat. If the number falls below 1.7f or above 40f, it shows home_bloodpressure_waining2, clears the field and returns. If parsing throws, though, the catch only calls LogUtil.e and falls through, so the text reaches the params map and gets saved. The nearby comment even says that text which is not a number is still saved. The fix is to have the catch do what the range check does: toast the same string, clear the input and return. The comment then needs to say that such text is rejected the same way.

A second method near line 541 has the same swallowing catch. There I only toast home_bloodsugar_waining and return, and leave the input alone, matching whatever that method already warns with.

Separately, one model callback dismisses the loading dialog only on success, so I override modelFail to call DialogManager.calcelLoading.

Tests should cover several cases: non-numeric input is not saved and shows the warning; inputs of exactly 1.7 and 40 are still accepted; and a failed request dismisses the loading dialog.